Issuing a guest portal link no longer builds now that the app's configuration and the guest portal link model have been reworked elsewhere in the project. The repository has to compile against both again, with unchanged behaviour: same secure-URL check, same clamped lifetime, same link.

Right now issueGuestLink reads AppConfig.isSiteUrlSecure as a property and builds GuestPortalLink with named arguments guestId, url and expiresInDays. The reworked AppConfig exposes the secure-site check as a function, so the guard has to call it. GuestPortalLink is probably now declared in a form where Kotlin named arguments are not available, much like the new Java Guest class that EventSync also calls positionally. Its constructor order is the lifetime first, then guestId, then url, so I pass safeDays, guestId and url in that order. Everything else stays as it is: ensureGuestSynced, the one-to-365 day clamp, and the Uri.encode of the token in the access query parameter.

The risk is that guestId and url are both strings. If they are swapped, the code still compiles and produces a broken link. A test should build a link for a known guest and token, then check each field of the result: expiresInDays equals the clamped value (0 gives 1, 500 gives 365), guestId matches the input, and url starts with AppConfig.siteUrl and carries the encoded token. Other callers of isSiteUrlSecure still need a look.